UriPlaylistTask no longer matches the names the rest of the codebase uses for the blank-string check, the folder playlist category and the playlist type. Other fragments have already moved to the newer helpers and enums. This class should use the same ones so that it builds and folder playlists stay consistent with how the other playlist lookups are keyed.

Right now UriPlaylistTask resolves a file path to its parent folder and looks up a folder playlist with PlaylistDao.getPlaylistByType. If none exists it saves a new FolderPlaylist, then reads the playlist back again. The code refers to StringHelper.isBlank, a bare PlaylistCategory and a bare PlaylistType. The neighbouring fragments (artist, album, song list) now call the lookup with FavoritesHelper.PlaylistCategory and PlaylistFactory.PlaylistType. I'll switch to StringUtils.isBlank and qualify both enums the same way, so the category string and type passed to the DAO match the other callers. I'm qualifying them inline rather than adding imports to keep this file consistent with those fragments. I still need to check that the imports for StringUtils and the enclosing classes resolve here.

The behaviour stays the same. Blank paths, non-local files and .m3u files still return null. A folder playlist is still saved only when the first lookup returns null. The returned object is still whatever PlaylistDao reads back. A test should check three things: the first call for a new folder creates exactly one playlist, a second call reuses it, and an .m3u path yields null.